When a text frame is handled, the loop that picks the bordered paragraph whose page field gets rewritten to "Page" does not clearly target page-number fields. It should pick only a paragraph that actually holds a page field, so the rewrite hits the right paragraph.

The loop walks paragraphs from `st` up to `start + end`. For each one that has a paragraph border attribute, it also checks `ViewUtil.isParagraphMatch(doc, paragraph, true)`. If both hold, it stores the paragraph as `preTf_paragraph` and calls `fh.changeFieldCode(..., 55, "Page")` over that paragraph's range. The name `isParagraphMatch` is unclear about what it matches. The rewrite only makes sense on a paragraph that contains a type 55 field, so the check should state exactly that. Other callers in the project are being moved onto other ViewUtil and LayoutUtil helpers, and this call needs the same treatment.

I'll use `ViewUtil.containsPageNumFieldAt(doc, paragraph, true)`. With `true` it is meant to match field type 55 only, which is the type `changeFieldCode` rewrites here. I keep the border test and the loop bounds as they are. A test should check that a bordered paragraph without a page field is skipped, and that one with a type 55 field gets it changed to "Page".